The two click listeners used by the seeking-invite adapter have vague names. One is named after how it finds its visit, from the view tag. The other is named after the adapter it belongs to. Neither says what the click does. Give both listener classes names that state their action, so the wiring in the adapter reads clearly and the two are hard to confuse.

Today the visit card's background layout gets SeekerVisitTagClickListener, which reads the clicked visit back from the view tag set on each bind. The pass row's icon gets SeekingInviteAdapterClickListener, which calls the adapter's handler and ignores the clicked view. The first name describes the mechanism, the tag. The second is just the adapter's name plus "ClickListener". Neither tells a reader at the bind site what a tap does. The card click is a share action and the pass icon is a refresh, so I'm renaming them SeekerVisitShareClickListener and SeekingInviteAdapterRefreshClickListener.

This is purely a rename. Constructors, the adapter argument and the onClick bodies stay as they are, and the tag is still reset on every bind. In this adapter that means swapping the two imports and the two setOnClickListener call sites, alongside renaming the class declarations in their own files. I still need to search the project for other references to the old names, such as other adapters, tests or reflection-free lookups, and update them so the build holds. No behaviour changes, so existing click tests should pass unchanged once their references are renamed. It's worth checking that a card tap still reaches the share path and the pass icon still triggers refresh.